Deleting a post from its detail screen can remove the wrong row from the community user centre's post list. That list drops whichever row was last tapped, even when the deleted post was opened from somewhere else or the list has changed since. Only the deleted post's row should go, and a list that doesn't hold it should stay as it is.

Right now posterDelete in CommunityUserCenterActivity calls mAdapter.remove(mPosition). mPosition is set in the item click listener just before CommunityPostDetailActivity opens. A CommunityPostDeleteEvent can reach this screen after the detail screen was opened from another list. The index can also be stale, or it can still hold the default value if nothing here was ever tapped. In all of those cases the wrong post disappears. The event carries getPosts_id(), so I can find the row by id instead of trusting a remembered index. CommunityPosterFragment gets the same treatment.

I'll walk mAdapter.getData(), compare each getPosts_id() with the event's id using TextUtils.equals (which handles a null id), remove the first match and stop. If nothing matches, nothing is removed. mPosition stays because the click listener still sets it, so only its comment changes. A test should post a delete event for an id that isn't in the list and expect no change, then post one for a row other than the last tapped one and expect exactly that row to go.